Asset streams opened for a one-off load or check are never closed. ObjectDefinition's loading of objects.properties leaks the stream on every load and on every failed attempt, and the existence check in ResourceManager leaks one per call. These handles should always be released, whether the read works or fails.

Right now ObjectDefinition.init opens files/objects.properties through the context's assets and passes the stream straight into props.load, so nothing holds a reference to it and it is never closed. When loading fails, props goes back to null so a later lookup tries again, which means each failed attempt probably leaks one more stream. ResourceManager.assetExists has the same pattern: it opens a stream, reads one byte and drops it.

I'll keep the stream in a local declared before the try and close it in a finally, null-checked because open itself can throw. The close swallows its own IOException so it cannot replace the original failure, which is already logged through F.debug. The existing retry-on-null behaviour stays as it is. In assetExists a nested try/finally around the read is enough, since the outer catch still returns false. Other places that open assets this way still need a look. A test should check that the stream is closed after both a good load and a failed one.